The adapter for the externalStart field is written against opaque names. It implements b_2, overrides a and b, and calls reader.B1, writer.F0 and d_2.c(…, true). Nobody can tell from this which Apollo adapter contract it follows, or what the wrapping does. The wanted outcome is an adapter written against the readable Apollo Kotlin adapter API. Its behaviour must not change: externalStart stays required, the inner object is read and written with the same wrapping on both paths, and the JSON produced stays the same. This keeps the adapter maintainable alongside the sibling adapters being moved the same way.

Today ExternalStartFieldAdapter selects names from a one-element list, ["externalStart"]. On index 0 it decodes through d_2.c(ExternalStartObjectAdapter, true). Any other result ends the loop. The value is then required, and the doc comment says the !! throws NullPointerException when the field never appears. On output it writes the name "externalStart" and encodes through the same d_2.c wrapping. The cryptic names are the whole problem. The logic is fine, but b_2, o_2, f_2, g_2, B1 and F0 say nothing about intent.

The sibling adapters map these names onto the Apollo API. b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. B1 becomes selectName and F0 becomes name. The method a becomes fromJson and b becomes toJson. In UserSyncStatusFieldAdapter, d_2.d(X, false, 1, null) becomes X.obj(). So d_2.c(X, true) should be the obj extension called with true, which I read as the buffered form that ExternalStartObjectAdapter probably needs, because it rewinds the reader after reading __typename. I keep the explicit true rather than calling obj() with no argument. Dropping it would likely break that rewind inside the nested adapter.

I rename the in-loop comment so it describes the new ….obj(true) wrapping, and I keep the warning that read and write must change together. The public write helper stays with the new parameter types, since other adapters may call it directly. Any other callers of the old a and b names on this object still need a look. A test should round-trip an ExternalStartField through toJson and fromJson and check the nested __typename and invoice fields survive. It should also check that a payload missing externalStart still throws NullPointerException.